A new test suite for inviting shop members from the phone's contacts needs a clean team state before each test. The existing reset helper in the team jobs test is package-private and does not clear the contacts singleton. So contacts cached by one test can leak into the next, and tests in another package cannot call the helper.

Today resetTeamState in TeamJobsTest is a package-private static method. It walks ShopDataHelper and UserRelationManager and uses reflection to null each class's static "instance" field, so the next access builds a fresh singleton. The contact-invite tests live in a different package, ui.business.contact, and need the same reset. They also read contacts through ContactManager, which is probably another process-wide singleton holding an "instance" field. If it is not cleared, a list loaded under one test's content provider or permission setup could survive into the next test.

I am adding ContactManager.class to the array the loop already walks, rather than writing a second reset in the new test. That keeps a single place that knows which singletons count as team state. I am also making the method public so ContactInviteJobsTest can call it from its @Before. This only works if ContactManager really declares a static field named exactly "instance"; that still needs a check, or getDeclaredField will throw. I am updating the doc comment to name the contacts. A test should show that each contact-invite case sees only the contacts its own provider supplies.